In the returns list, pulling to refresh reloads page 1 but leaves the load-more listener's page counter where it was. Scrolling down after a refresh then fetches a later page instead of page 2, so items are skipped. Refresh should restart paging for both.

Right now the refresh handler in initView sets isFirstLoad, resets the fragment's own pageNo to 1, clears isLoad and calls requestData. The OnLoadMoreListener that is handed to the adapter is built inline with requireContext() and returnAdapterEditor, and no reference to it is kept. It carries its own pageNo, and the existing comment openly admits refresh never resets it. So after a few load-mores and then a refresh, the listener keeps counting from its old value and asks for the wrong page.

The simplest fix is to hold the listener in a nullable field, assigned with also at the point where it is built, and set its pageNo to 1 inside the refresh handler. The field stays nullable because refresh could run before the listener exists. I'd rather do this than rebuild the listener on every refresh or pull its counter into the fragment, since both would reshape more code. I also need to confirm that pageNo on OnLoadMoreListener is a mutable, publicly reachable property. A test should scroll through several pages, refresh, load more, and check that page 2 is requested. I'll update the comment too.